The Manuale activity still casts the results of findViewById to TextView by hand. Newer Android SDKs infer the view type from the declared variable, so these casts are redundant and get flagged by lint. They should go, and the screen should behave exactly as it does now.

In Manuale, onCreate looks up textView1 and a later method looks up textView2. Both calls cast the result to TextView explicitly. The later method then calls setText on that view with the result of CostruisciManualeInLinguaPreferenze(1). With the generic findViewById, the view type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping the cast in both places and keeping the variable declared as TextView so the inference resolves to the same type. The rest stays as it is: the unused tvProva in onCreate, the preference read and the setText call.

This only compiles if the project builds against API 26 or newer, where findViewById is generic. I still need to check the compileSdk setting. No behavior changes, so no new test is needed. A build plus a quick launch of the screen, checking that textView2 still shows the manual text, is enough.